Fast phone login and QQ login do not work correctly when the server succeeds. The login controller reads the login payload from the wrong accessor on the response, so it probably sees no data. A successful login then looks like a failure with the generic 10002 error. Successful fast phone and QQ logins should reach the success path, with the server's login data and correct first-login tracking.

In the fast phone flow, the controller treats a response as failed when `!result.success` is true or `result.getData()` is null. In that case it builds a fallback `LoginResultModel` with `dm_error = 10002` when the data is null, and calls `onLoginFailed`. Otherwise it reads `first_login` from `getData()` for `LoginTracker.trackLogin` and passes the same object to `onLoginSuccess`. The QQ flow also takes its `LoginResultModel` from `response.getData()`, and code 0 with null data counts as failure. The payload of these login responses is probably exposed through `getResult()`, while `getData()` is a different field. If so, every successful login falls into the null-data failure branch.

I'll switch every payload read in both flows to `getResult()`: the null check, the fallback model, the tracking call and the success callback. `PhoneLoginView` reads the same kind of response and needs the same switch. The user-info call in `LoginDialogActivity` goes the other way and moves from `getResult()` to `getData()`, so the two accessors mean different things per response type. That is why I read the right one at each call site rather than adding an alias that hides which field carries the payload. The guards stay the same: success with a null result still fails with 10002, and a failed response that has a model keeps it. Tests should check three things. A fast phone success with a filled result calls `onLoginSuccess` and tracks `first_login`. A null result gives 10002. A QQ response with code 0 uses the result model.